When a fragment's view is torn down, unbinding Tab3Frament's view binding leaves its fields (coverFlow, topBar, tab, list1, img) pointing at the dead views. The fragment keeps holding the old view hierarchy, and a non-null field cannot be trusted as a live view. After unbind, these fields should be cleared.

Right now Tab3Frament_ViewBinding assigns the five view fields on the fragment in its constructor. It keeps no reference to the fragment, and unbind() is empty. The doc comment even warns that the fields still point at the old views after unbind. So while the fragment instance lives on, it pins the destroyed hierarchy in memory, and any null check on those fields gives the wrong answer. I'll store the target in a field in the constructor and null out each bound field in unbind(). I'll also rewrite the comment to say what now happens. I prefer this over having the fragment null its own fields, because the binding is the one place that knows which fields it set.

The sibling bindings have the same gap: Tab2Frament, Tab4Fragment, HomeFrament and SettingFragment. They should get the same treatment so the tabs behave alike. One caveat: any code that touches these fields after unbind will now hit a null instead of a stale view. Those paths still need a look. A test should check that after unbind() every field, coverFlow through img, is null.